The rental tests carry a prefix in their names, such as j6, j7, j10, j13 or j14, that ties each test to an outside numbering of user journeys. Several tests share a number, and the numbers tell a reader nothing about what the test checks. They also go stale whenever that numbering shifts. The tests should be renamed to describe only the behaviour they cover, for example that a rental page shows its sections or that an owner cancels an upcoming rental. This should be done across the rental test classes, including the tolls test, so that the names stay consistent.

Every test in RentalJobsTest has a name that begins with a "j" and a number, then a camel-case description: j6RentalsListByStateAndARowOpensTheRental, j10CarLocation, j12OwnerCancelsAnUpcomingRental and so on. The numbers repeat. Two tests are j7, two are j10, two are j13 and two are j14. RentalTollsJobTest has its own j14Tolls. So the prefix is not a unique key, and it is not sorting anything useful either, because these are JUnit tests on a Robolectric-style setup and the order they run in is not meant to matter.

What the prefix does is point at some external list of journeys. That reference is unclear to anyone who does not have that list open, and the descriptive part of each name already says what the test checks. I want the names to stand on their own, so I will drop the prefix and lowercase the first letter of what remains. For example, j7RentalPageShowsItsSectionsHelpAndPickup becomes rentalPageShowsItsSectionsHelpAndPickup.

I considered other options. I could put the journey number in a comment or in a display-name annotation, but that keeps the same staleness problem while hiding it from view. I could also renumber the tests so each number is unique, but that makes them more tied to the numbering, not less. Removing the prefix entirely is the smallest change and the clearest one.

The rename has to leave the test bodies untouched. The calls to rentalsTab, rentalPage, ownerRentalPage, open, shows and the AppStart helpers stay exactly as they are, and so do the private day helper and the assertions. I need to check that no two tests end up with the same name after the prefix is gone. Within RentalJobsTest, carLocation and carLocationWithAnError are distinct. inviteASecondaryDriver and acceptAnInvitationFromALink are distinct, and so are inTripToolsFuelAndPhotos and ownerClaimsCleaningAndRechargingFees. In the other class, j14Tolls becomes tolls, which is a legal Kotlin identifier and does not clash with anything in that class.

There are other places that might use the old names. Build scripts, CI filters, test-selection arguments or documentation could select tests by a pattern such as "j14*" or by a full method name. Those still need a look before I rename, because a filter that silently matches nothing would quietly drop tests from a run. I should also look for any other test classes that use the same j-numbering, so the convention is removed everywhere and not left half-applied.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and that the same number of tests runs in both classes, with the same results as before. If a CI filter referred to the old names, the run should show these tests still being picked up under their new names.